When I follow a planned route and tap the transfer mark on the stop where I change lines, the next line's screen opens, but it is not clearly labelled as that line. Its window title and the name in its toolbar should both name the line I am changing to. For example, after riding 1路 to 市民中心 and changing to 2路, the screen should read 2路 in the toolbar and 2路线路详情 as its title. A rider who trusts the header could otherwise believe they are still looking at the previous line. The first line opened from the route plan should be labelled the same way.

The line screen can be opened from a route plan through ElecLineActivity.startFromRouteDesign. The plan itself sits on the App object as a RouteDesignResult, and its designDetails hold one RouteDesignDetail per bus segment. On the stop where one segment ends and the next begins, the row's adapter_bus_line_tv_transform view becomes visible. Tapping it starts another ElecLineActivity for the next segment. What that second screen puts in its title and toolbar probably comes from whatever line data travels in the intent, or from leftover state of the screen that launched it. I need to trace that path in the activity and make sure the next segment's name reaches both places.

The title has two visible forms and I want to check both. The first is the activity title, which should read "<name>线路详情". The second is the toolbar text, which should be the bare line name. The toolbar may draw its name through a TextView child rather than through its own title field, so reading Toolbar.getTitle is probably not reliable. I will add a small helper, toolbarTitle. It walks the children of R.id.tool_bar and returns the text of the first TextView it finds, or null if there is none. I am making it public static because the design-detail test also needs it. That test opens the first line, 1路, from a plan and should assert "1路线路详情" and "1路" the same way. That covers both the first screen and the transfer screen through one definition of what the toolbar shows.

The test builds a two-segment plan. The first segment is line 101, named 1路, and runs from 香蜜湖东 (S10) to 市民中心 (S01). The second is line 102, named 2路, and runs from 市民中心 to 梅林路口 (S12). Both segments use direction "01" and TYPE_BUS. I add small builders, segment and stop, so the plan reads plainly. The test sets the plan on the App and opens 1路 through startFromRouteDesign from a plain activity. It then builds the screen from that intent. 市民中心 is both the end of one segment and the start of the next, so it is exactly where the transfer mark should appear.

The row's data probably loads asynchronously. So the test waits with TestServer.idleUntil until the 市民中心 row exists and its transfer view is visible, and only then clicks it. It then builds the next started activity and asserts two things: the title is "2路线路详情" and toolbarTitle is "2路". If the second screen kept showing 1路, or showed nothing, both checks would catch it. Checking the name rather than only the line id is the point here, because the user reads the name.

Beyond the fix in the activity, the test file needs imports for App, BusStation, RouteDesignDetail, RouteDesignResult and Arrays. The existing line(...) helper already builds the 1路 detail for the first launch. The plan is shared through the App, so it is worth a look whether other tests leave a plan set that could leak into this one.